The composable callbacks in the pet profile section call the composer and vector helpers through one-letter names such as P, S and g, and read the default fill type from a field called a. The comments have to explain what each call does, and the calls themselves are hard to review or change safely. Please move this file to descriptive names for the composer's skip check, its skip-to-end call, its change check, and the default fill type. Rendering and skipping behaviour must stay exactly the same, and all other users of these APIs must be updated so the project still compiles.

Each case of this Callback4 dispatcher follows the same pattern. It casts the composer and the changed flags. Some cases fill the low bits of changed from composer.g(scope), adding 4 when that returns true and 2 otherwise, but only when (changed & 6) == 0. Then it asks composer.P whether to run the body, and calls composer.S() when it does not. Case 0 draws the first three tags through KotlinCollectionHelpers.take. Case 1 draws the birthday and weight stat cards. Case 2 draws the post count and the days-together cards. Case 3 draws every tag. The cake, auto-stories and volunteer icons are built lazily. Each builder reads VectorKt.a as its fill type.

The trouble is readability, not behaviour. P, S, g and a say nothing about what they do, so the comments carry all the meaning, for example "When P returns false, the body is skipped and S() is called instead." A reader has to trust those comments. I want the call sites to explain themselves. I'll use shouldExecute for the skip decision, skipToGroupEnd for the skipped path, changed for the per-parameter change check, and defaultFillType for the vector fill constant. Those names match the roles the comments already describe.

I could leave the names alone and add more comments, or wrap the composer in a small helper class. Both options keep the opaque names as the source of truth, and a wrapper adds another layer to every composable body. Renaming the members themselves is cheaper and makes every caller clearer at once. The other files already use the same composer with other short names: M and h0, X, b0, l and k0, and m. So this fits a rename that covers all of them together.

The main constraint is that nothing beyond the names may change. The arguments passed to the skip check must stay byte-for-byte. Cases 0 and 3 pass changed & 1 and (changed & 0x11) != 16. Cases 1 and 2 pass changed & 1 and (changed & 0x13) != 18. The bit-filling rule also stays as it is: it still runs only when (changed & 6) == 0 and still ORs in 4 or 2. The else branches must keep calling the skip-to-end method in the same place. In case 1, the skip call comes after the early return of the drawing path rather than inside an else, and that structure stays. The icon caching stays as it is, building only when the static field is null. Several comments in this file still mention P, S and g by their old names, so they need a look afterwards so they don't mislead.

This file depends on the renamed members, so the declarations of the composer class and of VectorKt have to change too. Every other caller across the project has to move at the same time, or the build breaks. I'll search for remaining uses of the old names, paying special attention to short ones like S, which is also used as a field name on the composer elsewhere. That means renaming by symbol, not by text.

For tests, the key point is that behaviour does not change. A composition test for this section should check that, with a pet that has more than three tags, case 0 still shows only three while case 3 shows all of them. It should also check that the stat cards show the same labels and icons. A recomposition test should check that when the changed bits say nothing changed, the body is skipped the same way as before. A successful compile across the whole project is the basic check that no old name is left behind.